The test meant to confirm that each interstitial manager (AdMob, Facebook manager, Facebook controller) retries a failed ad load only once doesn't really check that. It only asserts that a `hasRetried` flag is true after failures. A manager that reloaded on every failure, or never reloaded, could still pass. I want the test to observe how many reloads actually happen across repeated failures, and to fail if any manager reloads more or less than once. A runaway retry loop would hammer the ad networks, so the guarantee should be backed by real evidence.

Right now `eachManagerRetriesAFailedLoadOnlyOnce` builds a real `AdMobInterstitialManager`, `FbInterstitialManager` and `FbInterstitialController`, calls `init(app)` on each, and wraps each in its listener. It then fires two failure callbacks per listener and asserts `hasRetried` is true after each. That only proves the flag gets set. Nothing checks whether a second failure triggers another load or whether the first one triggered any at all. The test passes whether the retry guard works or not. It also depends on `init(app)` and whatever real loading that sets off, which isn't what's under test.

I'd rather count the behaviour directly. Each listener gets an anonymous subclass of its manager that overrides `loadAd()` to bump a slot in a shared `int[]`. Then I send three failures to every listener in one loop and check the counts with a single `assertArrayEquals` against one reload each. That needs a new static import. Three failures rather than two makes a guard that allows one extra attempt show up clearly. Overriding `loadAd` also keeps the real ad SDKs out of the test, so `init(app)` goes away. I could have kept asserting on `hasRetried` and added a counter beside it, but the flag is an implementation detail. The load count is the outcome that matters.

This assumes a few things I still need to verify. `loadAd` has to be public and overridable on all three classes. Each listener's failure handler has to reach retries through `loadAd` and not some private path. Constructing the managers without `init` must not throw. If the retry path calls something other than `loadAd`, the counter stays at zero and the test fails, which is the right signal. The key assertion is exactly one reload per manager, no more and no fewer, after repeated failures.